The code that builds the editable URL field and its anchored suggestions menu is very hard to read. Its calls into Compose go through helpers with short, meaningless names, so you cannot tell which call anchors the menu, picks the field colours, builds the text field, limits the menu height or remembers scroll state. Anyone reviewing or changing this dropdown has to work out each call first. The calls should use names that say what they do, the same way the neighbouring screens are being tidied. Nothing the user sees should change.

Today `ExposedDropdownMenuBoxContent` builds its field and menu through opaque static calls. `i0.ExposedDropdownMenuBoxScopes.b` anchors the field to the menu with the string "PrimaryEditable". `i0.z1_2.c` produces the `TextFieldColors` from `AppColors.accentColor` and `AppColors.contentColor`. `u0.c_2.b` wraps each slot lambda with an integer key and the composer. `i0.f2_2.a` takes the text, the `UrlFieldHandler`, the modifier, the label and the trailing and dropdown slots, so it must be the outlined text field. `androidx.compose.foundation.layout.c_2.f` limits the menu's height. `q1.c_2.L(composer)` supplies the state for `verticalScroll`. The logic itself is fine. The problem is that none of these names tells a reader what is being called, and the existing comments in the file have to do that work instead.

My plan is to route each call through small named facades that keep the same argument lists: `ExposedDropdownMenuBoxScopes.menuAnchor`, `OutlinedTextFieldDefaultsCalls.colors`, `ComposableLambdaCalls.rememberComposableLambda`, `OutlinedTextFieldCalls.OutlinedTextField`, `SizeCalls.heightInDefault` and `ScrollAndBackHandlerCalls.rememberScrollState`. I could rewrite these as idiomatic Compose calls, such as `Modifier.menuAnchor(MenuAnchorType.PrimaryEditable)` inside the scope or `heightIn(max = 250.dp)`. That would change argument shapes, default masks and composer threading all at once, which makes it easy to shift behaviour without noticing. Keeping the positional arguments and only swapping the call target keeps this a pure rename. It also matches what the neighbouring files are doing with the same facade objects, such as `SizeCalls`, `ComposableLambdaCalls` and `ScrollAndBackHandlerCalls`, so the helpers are shared rather than duplicated.

A few details need care. The menu anchor still arrives as the string "PrimaryEditable". The new `menuAnchor` maps that string to a `MenuAnchorType` by comparing `toString()` against PrimaryEditable, PrimaryNotEditable and SecondaryEditable, and it uses `first`, which throws if nothing matches. The literal here should match, but that depends on `MenuAnchorType.toString()` producing exactly those names, and I should check that. For the height limit, the call passes 0.0f, 250f and a mask of 1. In `heightInDefault`, bit 0 leaves the minimum unspecified, so the 0.0f is ignored and only the 250 dp maximum applies. I need to confirm the helper reads the mask exactly this way, or the menu could gain a zero minimum or lose its cap.

The `rememberComposableLambda` keys must stay byte-for-byte the same: -822785717, 615511013, 1528348674 and 1569676169. They identify the lambdas across recompositions. The dropdown slot is still built only while `showDropdownState` is set, and the `StateContentLambda` and `ExposedDropdownMenuContent` arguments stay as they are.

The imports for the six facades have to be added. The same facades have to exist and compile alongside the other screens that already use `SizeCalls` and `ComposableLambdaCalls`. I should also make sure no other caller in this file still uses the old short names. The comment about `dirty` and the `MenuLayoutLambda` sizing stay untouched.

A test should pin down the behaviour that could drift. The field should render with the accent and content colours. Typing should still go through `UrlFieldHandler` and toggle the dropdown. The menu should be anchored under the field and match its width through `MenuLayoutLambda`, should scroll, and should never grow taller than 250 dp. A small unit check on the menu anchor mapping, where "PrimaryEditable" resolves to `MenuAnchorType.PrimaryEditable`, would catch a mismatch in the string lookup.